The video repository no longer lines up with the interface it implements or with the use case that calls it. Its two DASH methods are named as if they build media sources, yet both hand back a parsed DashManifest. They also go through helpers and factory calls with unclear names, rather than ExoPlayer's own manifest loading. The row-to-model conversion still imports an old mapper. I want the repository to load remote and cache-backed DASH manifests under names that say so, to match the updated interface, and to convert stored videos through the shared model mapping, so that the manifest-loading use cases work again.

Today `VideoRepositoryImpl` has `createMediaSource(uri)` and `createCacheDataSource(factory, cache, uri)`, and both return a `DashManifest`, the first wrapped in a `Result`. The first casts the result of `exoDataSourceRepository.createUrlDataSource(null)` to `DataSource.Factory`, opens a source with `.a()` and passes it to `s4.c_2.f(...)`. Any exception, including a failed cast, becomes `Result.Failure`. The second takes a cache-backed factory from `createCacheDataSource(upstream, cache)` and makes the same unclear calls, with no try/catch. `getVideoCloud` maps the DAO row with `toCloud()` from `mapper`, and returns `Failure(IllegalStateException("Video not found"))` when no row exists for the track.

The cause is that the interface has moved on. It now declares `loadDashManifest(path): Result<DashManifest>` and `loadLocalDashManifest(...): DashManifest`, and it drops `VideoMediaSource` altogether. The use case builds `LoadDashManifest` and `LoadLocalDashManifest` on top of those, and `LoadLocalDashManifest` now takes a plain `DataSource.Factory`. The use case also maps with `app.mapping.toModel`. So I rename the two overrides to match. I open the data source with `createDataSource()` and parse it with `DashUtil.loadManifest(dataSource, uri)`, which is the public ExoPlayer API. I don't keep wrapping the unclear helper, because its meaning isn't evident and nothing else depends on it. For mapping I switch to `toModel()` so the repository and the use case share one conversion to `ItemVideo.Cloud`.

The behaviour I keep: the remote load still catches every exception, and the local load still lets exceptions reach the caller. That is worth a look in `LoadLocalDashManifest`, since it probably assumes success. The "Video not found" failure for a missing row stays as it is. The cast of `createUrlDataSource(null)` also stays, and it now matches the provider's nullable `userAgent` parameter.

Other parts of the interface changed too, such as `getDownloadedMusicCount` now returning `Long`, `getDownloadStatus` now returning a list of ids, and `pickupVideos`. These need checking elsewhere in this class to see whether they still compile. Tests should pin down three things. `loadDashManifest` must return `Success` with a parsed manifest from a fake data source, and `Failure` when loading throws. `loadLocalDashManifest` must read through the cache-backed factory. `getVideoCloud` must return `Failure` for an unknown track id.